When the Drive server answers the companion APK download without a content length (a chunked response), the download should still count as a success. It should not trip the error fallback, and the user should get the finished file and the normal completion sheet.

ApkDownloadTask currently publishes progress on every buffer by computing finalTotal * 100 / finalLength on the UI thread, with no check on the length. Without a Content-Length header, the length the task reads is probably -1 or 0. That gives either a meaningless negative percentage or a division by zero inside the runnable. How the caller then decides between success and the error fallback still needs a look. It probably infers failure from state that a chunked response leaves wrong, so a good file can still lead to the download_error_fallback toast.

I'll publish progress only when finalLength > 0 and leave the text alone otherwise. After both streams close cleanly, I'll set an explicit downloadSucceeded flag on the downloader, and the caller should check that flag instead of guessing. The downloader class needs that field, and the test server needs a chunked mode. The test should pin three things for the Drive link: a BottomSheetDialog appears, the fallback toast is absent, and the saved companion-phone.apk matches the served bytes exactly.